When a user opens one of their own collections from the collections list, deletes it, and comes back, the deleted collection can still appear in the list. The details screen returns as soon as the delete is confirmed, before the server has processed it. The list reloads right away and can get back the old contents, and nothing refreshes it afterwards. The list should stop showing a deleted collection once the server confirms the delete, while the other collections stay listed, even when the server is slow to answer.

Right now CollectionFragment calls load() when it starts and again in onActivityResult when the result is RESULT_OK. load() runs an AsyncTask, and its onPostExecute only checks isAdded() before it fills the adapter. After a delete, the details screen finishes with OK as soon as the user confirms. The reload then reaches the server before the delete request has been handled, so the response still lists the collection. Nothing else ever refreshes the list, so the stale row stays.

The delete probably goes through UploadManager2, which reports completed jobs to observers through UploadListener. Delete answers come in with type 2303. I'll have the fragment implement UploadListener, register with UploadManager2.addObserver when the list is set up, and remove itself in onDestroy. When onUploadFinished arrives with type 2303, success set, and the fragment still added, it calls load() again. onUploadStarted does nothing. I could delay the reload in onActivityResult or retry on a timer, but that is guesswork about how long the server takes. Hooking the completion event reloads exactly when the server has the delete. I'll keep the onActivityResult reload, since the list should also refresh for results that are not deletes.

Two loads can now overlap. The slow one started from onActivityResult may finish after the one started by the delete answer and write the stale list back over the fresh one. I'll add a counter, loads. Each load() takes ++loads, and onPostExecute drops its result unless it belongs to the latest load. I also need to skip the reload when the fragment is not added, so a late callback does not run on a detached fragment. I'm not filtering by collection id or user: any successful 2303 triggers a reload, and an extra reload costs little.

The test should go to the user's collections list, make delete_user_collection slow, and open Weekend Lunch. It then deletes the collection on the details screen through the confirm dialog and passes the details result back to the list. It should wait until Weekend Lunch no longer appears while Taco Tuesdays still does.